The Killer Joe menu hardcodes its machine slot layout: it assumes two machine slots, puts the weapon at index 0 and the entity filter at index 1, and repeats those raw numbers in slot construction and in shift-click routing. The renderer also reads the weapon from a literal index. If the block entity's inventory layout ever changes, these spots drift out of sync quietly. The menu should take its slot count and slot positions from the block entity's own definitions, the same way the farming station menu is being brought in line.

Right now KillerJoeMenu sets MACHINE_SLOTS to 2. It builds one SlotItemHandler on handler index 0 that accepts only weapons and another on index 1 that accepts only entity filters. In the quick-move path it sends weapons into the range 0 to 1 and filters into 1 to 2 through m_38903_. None of these numbers comes from KillerJoeBlockEntity, so the menu's view of the inventory and the block entity's view of it agree only by coincidence. The renderer does the same thing with getStackInSlot(0).

I'll make KillerJoeBlockEntity the single source of truth. It exposes SLOT_COUNT, WEAPON_SLOT and FILTER_SLOT, and the menu and renderer refer to those. I won't add a local constant in the menu, because that would only move the duplication. For quick-move, each merge range is written as the slot constant to that constant plus one. That keeps m_38903_'s exclusive upper bound correct and keeps each item type limited to its own slot, so no one has to remember the pairs 0..1 and 1..2. The player-inventory branches, such as the index < 29 check, stay as they are for now. They likely depend on MACHINE_SLOTS too and need a separate look.

Behaviour should not change at all, because the constants keep the current values. A useful check confirms three things. A shift-clicked weapon lands in the weapon slot and a filter lands in the filter slot. The renderer still shows the item in the weapon slot. The menu's machine slot count matches the size of the block entity's handler.